The CommonActivity test for enter type 3 only checks that three jokes differ, so it never shows whether tapping the first tab shows the joke already loaded at start. The source comment also makes the page 1 versus page 0 mapping look like a bug. The test should pin the real expected content, and the comment should say why the mapping is fine.

Today the test reads the start content, taps ivNext, taps tab 2, and asserts that the three strings are distinct. That proves little. It would pass even if tapping tab 0 jumped to other content, and it never states which joke tab 2 should show. In the tab click handler, `page = position + 1`, so tab 0 asks for page 1 while the start load uses page 0. The old comment reads as if that were a mismatch. The updated comment records that the server serves page 1 for the start's page 0, so the two should line up.

I will change the test to match that behaviour. I keep a reference to rvTab and tap row 0 first, then assert that tvContent still equals the start text. After ivNext I use assertNotEquals to show the content actually moves. After tapping tab 2, I keep the "校园篇" tip check and compare tvContent with the exact expected joke instead of the distinct count. That needs the assertNotEquals import. The reflection check on `page` that follows probably stays as it is, though its expected value still needs a look against the new flow.